Startup initializers can only report a bare true/false back to the application, and some cannot report anything. When one fails, nobody learns why. Each initializer, starting with SendBirdInitializer, should report success or a failure carrying a message, so startup problems can be logged and diagnosed.

Today SendBirdInitializer's initialize takes a resultCallback of type (Boolean) -> Unit. It resolves the chat engine, the init-arguments use case and the delegate through Koin's get(). A Boolean can only say that something went wrong, not what went wrong. Some initializers, such as GarsatiaInitializer and CookieConsentInitializer, have no callback at all, so the shared contract is probably inconsistent across the base initializer interfaces. I want one signature: the callback takes the project's Result<String, Unit>, with a String error message or Unit on success. I prefer that to keeping the Boolean and adding a separate error channel, because one typed value keeps success and failure exclusive.

Changing the signature means changing IMainThreadInitializer and IComputationInitializer, every implementor, and the code that runs initializers and reads the callback. Each of those still needs a look. The body of SendBirdInitializer should then report errors with a message rather than false. Tests should check that a failure delivers its message and a success delivers Unit, and that each initializer reports exactly once.